TripSelectionConsumer copies the presenter's driver into a local variable that is used only once, just to call isAssociate(). That local also forces an extra import. Tidy this so the branch reads the driver straight from the presenter. Behaviour must not change.

Right now accept() logs the more-info tap with origin "home" and takes a reference to the presenter. It then pulls homeTripsPresenter.driver into a local Driver whose only use is the isAssociate() check. That check decides between showing the associate trip status and the regular details. The local adds nothing, so I'll read homeTripsPresenter.driver.isAssociate() in the condition. Once the local is gone, the Driver import is unused and goes too. I'm keeping the homeTripsPresenter local, because the view, hasCurrentTrip and the other fields are still read through it. EtaErrorConsumer gets the same cleanup by passing this.trip directly.

Behaviour stays the same. Logging still happens before any view check, and driver is still read once. If driver is null, that read still throws at the same point. A test should check that associate and non-associate drivers each reach the right view method, that the tap is logged when no view is attached, and that EtaErrorConsumer logs "Error on get Eta" against the bound trip.